The scraper's function-object classes (ResultDocBlock, SearchResponseBlock, CardsSelectorBlock and others) override invoke with a parameter named p1. That name tells a reader nothing about what the argument is. Rename these parameters to describe their values, with no change in scraping behaviour.

ResultDocBlock implements (Doc) -> Unit, and its invoke takes a Doc called p1. It checks the raw html for the "ipRz4" class before calling findLast on that div, and then always hands the doc's div selector to CardsSelectorBlock. The logic is fine. The trouble is the name p1: in a chain of nested lambdas and blocks, it hides which object each step works on. I'll rename it to doc. This keeps the class shape; I'm not converting these to plain lambdas, because other code probably builds them by class name.

The rename is local to each override. Kotlin names parameters freely in an override, and callers pass the argument by position through the function type, so nothing outside the class should need to change. I'll apply the same rename to the sibling blocks: SearchResponseBlock's parameter becomes result and CardsSelectorBlock's becomes div. The others probably need the same pass. No new test is needed, but the existing scraping tests should still pass, with the same appList contents on pages with and without the ipRz4 div.